Some local variable names in the index dialog mislead readers. The cached "register" flag sits in a variable called `couldUpload`, although it records whether the device is already registered. The hashing helper's exception is named `e1`. Rename both so the code says what it does, with no change in behaviour.

Right now the device-registration path reads the cached "register" int, defaulting to 0, into `couldUpload`. It only sends the DEVICE_REGISTER request when that value is not 1. The name suggests a permission to upload, but the value is really a "device already registered" flag, which confuses anyone reading the guard. Calling it `registered` makes the condition `registered != 1` read plainly as "not yet registered". In the hex-digest helper, the `NoSuchAlgorithmException` handler names its variable `e1` when nothing else is in scope that needs a distinct name, so plain `e` fits.

Both edits are pure renames inside local scope. The cache key, the default, the comparison and the request stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to follow. A test, if anyone wants one, should only confirm that the request fires when "register" is not 1 and is skipped when it is 1.